The card field tells Dart a card is complete as soon as a number and a CVC are typed. It does not need an expiry, and it does not check the number's check digit or whether the expiry is already past. It should report complete only when the number, the expiry and the CVC are all valid, whatever order they are typed in. It should go back to incomplete when any of them stops being valid.

Separately, the payment options sheet ignores the payment methods Dart passes in. Users cannot pick a saved card or a custom payment method. A chosen custom method must be handed back to Dart to pay with, while a screen stays up.

The card field test shows how completeness is judged today. It types a 16-digit number and a CVC, sets no expiry, and expects the report to turn true. So the field counts a card as complete with no expiry at all, and probably with any number of the right length. The old expectation had two reports for three edits, while I want one report per edit. I still need to look at how the field decides when to emit before I lean on that.

For the card field, I want to pin down the rule exactly. The test types a past expiry ("01/20") first, then a number that fails its check digit, then a CVC, and each of those must leave the field incomplete. Mending the expiry alone must not help, because the number is still wrong. Only mending the number turns it complete. Shortening the number to fifteen digits must turn it incomplete again. I build the good expiry from the current year plus one, so the test does not rot as time passes. It still checks that focus moves on to the next part, field.widget.d.

For payment options, the module launches PaymentOptionsActivity with the shipping address but never with the methods Dart sent. I pass "paymentMethods" in as an extra. The sheet shows each option as a clickable text with a "selected" prop, and its result carries the chosen label next to the billing details. An ordinary choice keeps going through sheetResult as before. A choice marked "custom" needs Dart to do the paying.

I could answer Dart straight from the sheet's result and let Dart pay with nothing on screen. But then the app sits bare while a payment is running. Instead, the module opens CustomPaymentMethodActivity, and that screen's onCreate hands itself to the module through the opened hook. The module then calls "confirmCustomPaymentMethod" on the channel with the choice, with "custom" stripped out. When Dart answers, the module posts the screen's finish through ActionRunnable with code 6 and answers the pending call. A success answer merges Dart's answer in under "result". Error and notImplemented are passed on as they are. All three paths finish the screen, so it cannot stay up when Dart fails.

Finishing the screen used to be checked on its own in ActionRunnableTest. That check moves into the payment flow, where the screen is actually opened and closed, so I take it out of that test. The screen's header comment and the module's comment should say how the custom screen is used.

The new payment test chooses each label in turn. It checks that only the clicked option is marked selected, fills the name and address, and presses Continue. For the saved card it expects the label and name back. For the custom one it answers Dart's call with "paid" and checks three things. The awaited answer has result, label and name. Exactly one confirmCustomPaymentMethod call went out, carrying the label. The custom screen is finishing once Dart has answered.